The theme-apply screen and its neighbours read and write the shared settings holder under names that no longer agree with each other. One flag, "use the background-capable APIs", appears under three different names, and the background, transparency, photo and path fields are spelled differently from file to file. The build probably breaks wherever a name no longer matches the holder, and the drift makes it easy to set one field and read another. Every caller should use one agreed set of names. What the screen does, and the preference keys it stores, must stay exactly the same.

This activity touches the settings holder in many places. The theme-apply path resets the key-check flag on its own editor and clears the GIF and background flags. It puts key and top-bar transparency back to 255 in both the preferences and the holder. It then decides whether to show the photo/background-colour dialog, and saves either through apply() or commit(). Setup opens the shared preferences by their name and starts the album loader either on the thread pool or serially. The album helpers scan the downloaded-themes directory. Each of these reads an AppSettings field whose name is now out of step with the rest of the project.

The core problem is that one concept goes by several names. The apply/commit and executeOnExecutor/execute choice is keyed on applyAsync here, on useApply in the GIF fragment and on useThreadPool in the boot activity. All three express the same capability check. The photo-crop screen writes isPhotoSet and isPortraitBgColorChange, while this screen reads photoSet and portraitBgChanged. That is probably a compile break, and at best a source of confusion. Since the holder is being settled on one vocabulary, I will use supportsAsyncApis for the capability check, PREFERENCES_NAME for the preferences name, bgImageOn, keyAlpha and topBgAlpha, portraitBgColorChanged and landscapeBgColorChanged, and downloadedThemesPath. The other screens adopt the same names, along with keyboardHeight and keyboardHeightLand and the loadSettings entry point.

I could instead keep the old names as aliases so untouched callers keep compiling. But static fields in this holder are mutable state, not constants. Two names backed by separate fields would let one screen set bgOn while another reads bgImageOn, which is exactly the divergence to remove. A clean rename across every caller is the only way to keep one source of truth. This is a rename only. I must not reorder the writes or change any condition, or the odd ordering already in this method would shift behaviour.

The edge cases sit in what must not move. The preference key strings stay as they are: "isBgOn", "isGifOn", "KeyTrans", "transparentTopbg", "ispotraitbgcolorchange", "islandscapebgcolorchange", "isPhotoSet" and "isLandScapePhotoSet". Stored user data has to keep loading. The dialog condition keeps the same four flags in the same order, now under the new colour-change names. Each dialog branch still saves through whichever of apply() or commit() the capability flag picks. The early save before the dialog and the standalone key-check editor keep their existing behaviour. The album scan still returns 0 when the directory is missing or is not a directory.

Beyond this file, every other reference to the old names has to move together, or the build breaks: the GIF and background fragments, the photo-crop activity, the boot activity, the home activity and the holder itself. The home activity also changes imports, dropping a keyboard utility in favour of the holder. That one probably needs a careful look to confirm the language lists end up where readers expect. I also still need to search the whole project for leftover uses of applyAsync, useApply, useThreadPool, bgOn, themesPath and prefsName.

A test should pin down the preserved behaviour, not the names. Applying a non-static theme with no photo or colour change should clear both colour-change preferences and save. With a portrait photo set, the dialog should appear. Transparency keys should read back as 255. The async and non-async paths should persist the same values. Preferences written before the rename should load back into the renamed fields unchanged.